In the heavy bubble setting screen, and in the other MVP activities built the same way, the method that builds the presenter is named openAppSettings. That name suggests it opens system settings. The factory should carry a name that says it creates this screen's presenter, so readers are not misled.

Right now createPresenter in HeavyBubbleSettingActivity returns openAppSettings(), a public method that only does new HeavyBubblePresenter(this). Nothing about settings is involved. The comment in createPresenter notes that initData and onViewClicked cast the presenter to HeavyBubblePresenter. A reader who sees openAppSettings could reasonably think something else is going on there. The same misleading name appears in many activities: Billing, UserInfo, Login, Recharge and others.

I'll rename it per class to createHeavyBubblePresenter. I'm choosing a name per presenter over one shared generic name so each activity's factory says exactly what it builds. The return type and body stay as they are, so the casts still hold. Because the method is public, I still need to search for any external callers of openAppSettings and check whether any activity has a real settings-opening method of that name that must stay untouched. A compile is the main check, plus confirming the screen still gets a HeavyBubblePresenter.